The splash/lead screen, home tab, mine screen and VIP screen cannot resolve their view models through Koin, so they fail when opened. The Koin app module, which is meant to list every view model the code resolves, should provide all four so these screens work.

Right now appModule registers only a single Moshi instance, built with KotlinJsonAdapterFactory. Its own doc comment says it holds every view model and single the code resolves through Koin. The screens that ask Koin for LeadViewModel, HomeTabViewModel, MineViewModel and AhzyVipViewModel find no definition for them and probably crash with a missing-definition error at startup. AhzyVipViewModel comes from the com.welsalia.common package, not this app, so it has to be declared here as well. Each of these view models takes one constructor argument, which I will fill with get(). I still need to check which type each one expects (probably the shared Moshi) and make sure Koin can provide it.

I will use the viewModel DSL from org.koin.android.viewmodel instead of single or factory. That ties each instance to the lifecycle of its screen and matches how the screens most likely obtain them. A test should start Koin with appModule and confirm that all four view models resolve.